Rows in the chat list are reused for different messages, and a reused row can keep content or behaviour from the message it showed before. For gift offers this matters most: tapping "accept" or "refuse" on one offer has to act on exactly that offer's amount, whatever order the offers were bound or tapped in. Otherwise coins go to the wrong side, and the records and receipts show the wrong figures.

The gift test sends two offers, 10 and 30 coins, and waits until both rows show their texts. It then refuses the first row and accepts the second. That order is also the order in which the rows were bound. So if a row's click handler reads whatever message was bound last, not the one it belongs to, the test can still pass by luck. The same stale-state problem likely affects the person card, lock and conversation-title providers, and I am pinning those down with rebind tests. The gift provider's handlers probably need to resolve the message bound to that row at click time. That still needs a look.

To make the gift test sensitive to this, I reverse the order. The test refuses the later 30 offer and accepts the earlier 10 offer. Accepting row 0 then has to accept 10, not the last-bound 30. The expectations follow from that. The woman ends with 10 coke_coin and her record reads "收到礼物 10". The man has 90 coke_fruit. His records end with "礼物被拒收退回 30", and his receipt row reads "已领取10个可乐币". The refusal tip text stays the same, and the message sequence "KLY:Tip" then "KLY:Tip,KLY:giftReceived" is unchanged. Both are still waited for after each click.